The player insets listener, like several other classes in the app, calls its null checks and uninitialized-property errors through short helper names such as h4.h.e, h4.h.d and h4.h.h. These names are unclear to anyone reading or debugging the code. The calls should go to the standard Kotlin runtime intrinsics instead, with the same argument names and messages, so the code reads plainly and links against the real runtime.

In the insets callback, the view parameter is checked with h4.h.e and the result of insets.a.g(135) with h4.h.d. If playerActivity.lockOverlay is null, or playerView is null on a non-television device, h4.h.h is called with the property name and then throw null follows. From how they are used, these three helpers are probably the Kotlin Intrinsics checks for a non-null parameter, a non-null expression value and uninitialized property access. I am pointing each call at kotlin.jvm.internal.Intrinsics by its full name: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I use the fully qualified form rather than an import because the call sites are few. The string arguments and the throw null after each throw call stay as they are, and so does the padding arithmetic.

Other classes get the same treatment: PlayerErrorHandler, ScrollToFocusTask, BackupListLoader, UpdateStatusRunnable and PlayerListener. PlayerListener also uses the sequence and collection helpers, and BackupListLoader now reads statusView. Once the last caller is gone, whether the h4 helpers can be deleted still needs a look. Running before lockOverlay or playerView is set should still throw, with the property name in the message. A test should pin down that message and the padding values for given bar insets.